When a free book is picked on the today-free screen and it is not yet on the rack, a rack record is saved before the chapter request runs. If that request fails, either because the server returns a non-200 code or because of a network error, the record stays behind. Next time the book looks as if it is already on the rack and opens straight away with no chapters to show. A failed request should leave no rack record, so that the user can simply try again. The loading dialog should also never be left open when chapter 1's download fails.

Today `startRead` opens a book that is already on the rack straight away. Otherwise it saves a `RackBookModel` starting at chapter 1 and fires the chapter request. In the response handler, a `code` of 200 shows the loading dialog and starts a `BookFileDownload.downloadFile` for each chapter. Any other code only shows a toast with `msg`. `onError` only calls super. So on both failure paths the rack record written in `startRead` survives. Because `startRead` treats an existing record as "already on the rack", the user is sent into an empty reader from then on. That stale record is the root cause.

Removing the record exactly where the failure is known seemed better than delaying the save until chapters arrive, because the rest of the flow probably relies on the record existing by the time chapter 1 completes. In the non-200 branch I delete the `RackBookModel` rows whose `novel_id` matches `novelInfoModel`'s. In `onError` I do the same, but only when `id == BUY_BOOK`, since the callback is shared and other request ids must not wipe the rack. Both deletions are guarded against `novelInfoModel` being null, because `onDestroy` clears it and a late callback could otherwise crash. A `JSONException` path stays as it is.

The loading dialog is opened on success and closed only by `onMessageEvent` when a `DownloadOverEvent` for chapter 1 arrives. If chapter 1's download itself fails and no event is posted, the dialog hangs. So the downloader probably needs to post `DownloadOverEvent` on failure as well, and that code still needs a look. The comments here should say the reader opens when chapter 1's download ends, whether it failed or not. Tests should pin down three things. A non-200 response leaves no rack row for the novel. A `BUY_BOOK` network error does the same while other ids leave the rack alone. A failed chapter 1 download still closes the dialog.